On the item screen, the user gets pushed to the install screen without tapping anything. This happens when the interstitial list is empty, or when every ad network fails to load. An unrecognised network name in the config is also never skipped, so the fallback chain stalls. The user should stay on the item screen until they press install, and unknown networks should simply be passed over.

Right now `ItemActivity` calls `openInstallScreen()` in two places. One is when `initAdProvider(networkNames[0], networkIds[0])` throws `ArrayIndexOutOfBoundsException` at start. The other is when `onInterstitialFailed` runs past the end of the list. Both navigate away while the user is still looking at the item. I'll remove those calls and only log the exception, so the activity stays put. The install button is then meant to go straight to the install screen once no ad is available. I still need to check that its handler copes when `adProvider` is null or holds a provider that failed to load. Separately, the `switch` in `initAdProvider` has no `default`. An unknown name leaves `adProvider` as it was and still sets the callback and loads, which may throw if `adProvider` is null.

Treating an unknown name as a failed load means calling `onInterstitialFailed()` and returning. That reuses the existing advance-and-retry path instead of adding a second skip mechanism. Several unknown names in a row just recurse through the list until it runs out, and the `catch` then ends the chain quietly. The same `default` belongs in `MainActivity`, `InstallActivity` and `SplashActivity`. `MainActivity` also loses its automatic navigation. Tests should pin three things: an unknown name moves to the next network, an exhausted or empty list causes no navigation, and a later tap on install still opens the install screen.